The parse-response tasks and their callbacks name the same ideas inconsistently. Several tasks expose a public field called `callback`, and the adapters also carry fields named after callbacks, so call sites are hard to read. The result method and error field names also differ from the rest of the API. Callers should find clear, consistent names across the image, video and query response handling and the shared logger. Behaviour must not change.

ParseImageResponseTask exposes a public `callback` of type ImageResponseCallback. It calls `onStart` in onPreExecute and `onResult` in onPostExecute, each only when the field is non-null. When it decodes base64 it logs the payload size in megabytes through `BitmapEncoder.LOG`. Sibling tasks use the same generic `callback` name for different interface types, and the adapters they cast to also hold result-callback fields. Reading `((TaskCallbackAdapter) callback).resultCallback` means keeping several "callback" things in mind at once. I'm renaming this task's field to `responseCallback` so it says what it is, and switching the log call to `BitmapEncoder.logger`, which has to exist under that name.

The rename is coordinated across files. The video and query tasks use `listener`. The adapters expose `callback`. AiResultCallback moves from `onResult` to `onSuccess`, and AiApiError's `errorCode` becomes `code`. Every assignment to `task.callback` on an image task needs updating, and I still need to check the callers. The null checks and call order stay as they are. A test should confirm that a set `responseCallback` receives `onStart` and then `onResult` with the parsed bitmap, and that a null one is skipped without error.